Two bugs in the car ascription edit screen. Opening it without the "car_transport_certificate_info" extra leaves the screen's data null, so it can crash later. When copying a picked image fails partway, the half-written file is still returned and treated as a good upload source. The screen should cope with the missing extra, and a failed copy should produce no file.

In initData, mData is taken straight from getSerializableExtra("car_transport_certificate_info"). When the caller leaves out that extra, mData stays null, and any later field access on it probably throws. I'll fall back to a fresh SaveCarVerifyInfoParams, so a new entry begins with empty fields and no null checks spread through the screen. I still need to check that the other code paths are fine with an empty params object.

In the file-copy helper, the IOException from the stream copy is caught and only printed, so execution reaches return destFile. The existing comment even says destFile is returned after a copy failure. Callers probably only check for null, so a truncated file reaches them as if it were valid. The fix in the catch is to delete destFile and return null. The finally block still closes the streams. The outer catch already returns null for other exceptions, so both failure paths now match, and I'll update the comment to say so. A test should force an IOException in the middle of the copy and check that null comes back and no partial file is left. A second test should start the activity without the extra and check that it does not crash.